When a channel has no extend info, or an empty one, the BELREVEX channel crashes while it is being constructed instead of running with every optional reporter switched off. Successful purchases also report a truncated revenue to Appsflyer: 1999 cents reports 19, not 19.99. Revenue should be exact, and a channel without extend info should still start.

In the constructor, the channel flags come from `JSON.parseObject(packageInfo.getChannelInfo().getExtendInfo())`. If the extend info is missing or empty, that call returns null, and the first `jsonObject.getString("touTiaoAid")` throws. The comments already say a missing key should leave its flag false, so a missing object should mean the same thing. I'll replace a null result with an empty `JSONObject`. Then every `getString` returns null, `TextUtils.isEmpty` is true, and `hasTouTiao`, the UC flag and the rest all stay false. I prefer this to wrapping the parse in a try/catch, because that could leave the other flags half-set. `PayImpl.init` has the same null problem and gets the same fix.

For af_purchase, `payParams.getAmount() / 100` does integer division when the amount is an integer type, so the cents are lost. Dividing by `100f` gives a float in yuan. UcUtil's `payAmount` has the same bug. Tests should pin three things: null and empty extend info build the object with every flag false, 1999 reports 19.99, and an amount under 100, such as 99, reports 0.99, not 0.